The screen tests repeat the same two-step dance over and over: click a label, then wait for some text that proves the next screen opened. In the student notes tests this is written three slightly different ways, and each waits for a different sign of the editor ("New note", "Add a photo (0/6)", "Save"). Some of those signs prove little, since "New note" is already on the list screen. The tests should open screens one uniform way and wait for a sign that really belongs to the new screen. Then failures point at the real step, and the tests read the same everywhere.

In the notes tests, each test clicks "New note" and then calls StartScreen.waitFor with the same label, "the editor", and its own condition. The first test waits for "New note" to appear, but that label is the button it just clicked, so the wait can pass before the editor exists. The second waits for "Add a photo (0/6)". The third waits for "Save". The second test also waits for "New note" first, and the third waits for it before clicking. The suite's shared base, ServerScreenTest, already offers helpers such as more(activity, label), and the other screen tests are moving to a single open(activity, label, expected) helper that clicks and then waits for the expected text.

I will replace each click-and-wait pair with open(activity, "New note", "Add a photo (0/6)"). I pick the photo button as the sign because, as far as these tests show, only the editor has it. That makes all three tests agree and fixes the weak wait in the first one. The extra wait before clicking "New note" goes away too. That is fine in the first test, because it already waits for "No notes yet". In the others, open probably has to work even if the list is still loading. Whether it retries the click or only waits afterwards still needs a look, and the list may need its own wait.

I also need to check that open exists in ServerScreenTest with this signature and is visible to the subclass. The tests must still type into "Title" right after opening, so the editor has to be fully laid out once the photo label shows. The saved-note and backup assertions stay as they are. A failing open should name the awaited text, so a missing editor is reported at the step where it happens.